Blog posts whose URL contains its own query string, fragment, spaces or other special characters do not load correctly in the blog view. The article URL reaches the proxy truncated or misread. Any article URL should reach the proxy intact so every post renders.

In loadBlogContent, the proxy request URL is built by plain string concatenation: newURI, then "?url=", then the raw urlString, then "&theme=", then the theme. If urlString has its own "?" or "&", the proxy probably splits them into separate top-level parameters. A "#" cuts off everything after it, including the theme. Spaces or non-ASCII characters can also make the request fail. The fix is to percent-encode urlString with Uri.encode before appending it, which needs an import of android.net.Uri.

I'm not using Uri.Builder with appendQueryParameter. It would rewrite more of the function, and newURI is a plain string from DevServer.baseUrl. Encoding only the embedded value keeps the change small. The theme value stays unencoded, which is probably fine for simple theme names. The log line still prints the raw urlString, so it won't match the request.

A test should pass a URL containing "?", "&", "#" and a space, and check that the url parameter decodes back to the original while theme is still a separate parameter. The proxy probably decodes the url parameter, but that should be checked.